The TrackPoint model has a misspelled field, `longtitude`, and a cryptic one, `t`, exposed through `getT()`, so callers have to guess what the value means. It is the time until arrival, in seconds. The fields and the public accessor should have clear, correctly spelled names. The JSON keys the server sends must still parse exactly as they do now.

In TrackPoint, `json.getDouble("Longtitude")` feeds a field that repeats the misspelling, and the "T" key feeds a field called `t` with a getter `getT()`. That name says nothing about what the number is. ArrivalsAdapter passes it to `formatArrival` and stores the result in a local called `milisecondsToArrival`, which suggests milliseconds rather than seconds, and it stores the view with id `arrivalTime` in a variable called `nextStation`. I want the Java names to describe the data while the wire keys stay as they are. The comment says "Longtitude" must be spelled that way to match the response, so only the field changes and both key strings stay untouched. The fields become `longitude` and `arrivalSeconds`, the getter becomes `getArrivalSeconds()`, and the `toString` format arguments follow.

Since the getter is public, every caller has to move with it. That means ArrivalsAdapter, where I also fix the misleading local names, and TransitProxyTest's ordering assertion. There may be other callers of `getT()`, so I'll grep before building. Behaviour doesn't change. The existing test, which checks that buses come back sorted by ascending arrival time, is enough to confirm the renamed accessor still returns the parsed "T" value.